This validation base class, along with several sibling classes, carries casts that the compiler and IDE flag as unnecessary. Examples are a cast of Math.round's result to long, casts of map lookups from childrenListenerList to EventListenerList, and casts of a proxy's wrapped listener back to WSValidationResultListener. The warnings clutter the build and make real type problems harder to spot. I want these redundant casts gone so the code compiles cleanly without them, and every behaviour must stay exactly the same, including the decimal-places validation and listener registration and lookup.

The current code casts several values to types they already have. In the decimal-places check, doubleVal is rounded with Math.round and the result is cast to long. Math.round on a double already returns long, so that cast does nothing. In the child-listener methods, childrenListenerList is created as a HashMap<String, EventListenerList>, so each get(propertyName) already yields an EventListenerList, and the three casts on those lookups are noise. In the add and remove listener methods, a WSValidationResultListenerProxy is unwrapped and proxy.getListener() is cast to WSValidationResultListener before it is passed on.

My plan is to drop the casts and nothing else. A broader rewrite is tempting, for example replacing the raw ArrayList the code still uses when collecting child listeners with a typed list. I am keeping this narrowly to cast removal so it stays a mechanical, behaviour-free cleanup that is easy to review alongside the matching cleanups in the other classes. Those include WSValueObjectBLImpl, WSAbstractRelationHandler and the JoinClause equality code in WSProjections.

Each removal depends on the static type actually matching, so some points still need checking. For the proxy, I have to confirm that getListener() is declared to return WSValidationResultListener. If it returns EventListener or Object, dropping the cast breaks compilation, or it would bind to a different overload of addValidationResultListener and removeValidationResultListener. The toArray call at the end of the listener-collection method is similar. The cast can go only if returnList there is a typed list. If it were raw, the erased toArray returns Object[] and the cast would still be needed. I will look at how that list is declared before touching it. For the rounding, I should confirm that doubleVal is a double. The existing guard doubleVal < Long.MAX_VALUE and the 0.01 tolerance stay as they are, so 1.23 scaled by 100 still passes and 1.234 still fails.

If any of these declarations turns out to be looser than expected, the compiler will say so, because a removed cast either still compiles to the same method and type or fails outright. The one quiet risk is overload resolution picking a different method, so the two proxy call sites deserve a careful look. Nothing outside these expressions needs to change.

Tests should pin down that behaviour is untouched. The decimal-places validation should still accept 1.23 with 2 decimals and reject 1.234. Values at or above Long.MAX_VALUE should still skip the check. Adding a listener through a WSValidationResultListenerProxy should register it under the proxy's property name, and removing through a proxy should unregister it. Listeners collected for a property should still include the child listeners plus the shared ones.